Every test area copies the same wait loop: run the Robolectric main looper, sleep, check a condition, stop at a deadline. The copies differ in sleep interval, whether they advance the clock, and whether a timeout fails the test. In the AI image generation tests, a timeout just falls through to the next assertions, so a stuck generation shows up as a confusing count or error mismatch. All of these tests should share one wait that names what it was waiting for.

The two tests in AiImageGenerationTest each start a GenerateImageIntent and then loop until a deadline 15 000 ms away. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. One loop exits once some generated image has a non-empty url. The other exits once currentState.error is set. Neither fails on timeout, so the assertions that follow (four images, or GenerationError(false)) report the symptom rather than the hang. The same loop lives in HomeTestSupport, GamesTestSupport, ItemTestSupport, LoginTestSupport and the avatar test, each slightly different. I am moving them all onto one io.vallazo.AppStart.waitUntil, with each support helper delegating to it.

Here I call it with the label "the generation" and keep the 15 000 ms timeout. The conditions flip to their positive forms: generatedImages.any { it.url.isNotEmpty() } and error != null. These are exact negations of the old loop guards, so the exit points stay the same. GamesTestSupport advances the clock with idleFor(step) and HomeTestSupport asserts "timed out waiting for $what". Judging by those two, the shared helper probably takes a step and fails with the label, but I still need to check that it really asserts on timeout. The Looper and shadowOf imports drop out of this file. Both tests should still pass unchanged. A generation that never finishes should now fail with a message naming the generation.